The socket layer behind the live-room list and notifications is written against types and members with unclear one- or two-letter names. A reader cannot tell that one field switches reconnection off or that another carries the auth map. The live-room screens use the socket.io client and org.json directly, but this manager's public surface, getSocket() and NotificationListener, hands out those opaque types, so the two cannot be used together cleanly. I want this manager expressed in the same readable socket.io and org.json terms, with its behaviour unchanged.

Today SocketManager keeps a socket typed as ld3 and builds it through gh1 and hh1. It registers handlers with t, removes them with q, connects with F, disconnects with E, emits with k, and sends an acknowledged request with H. Payloads are tn1 objects, arrays are rn1, and the checked parse failure is sn1. The logic is simple. If the socket is already connected (socket.d), it re-broadcasts cachedRooms and returns. Otherwise it builds options with reconnection off and a uid/token map. On connect it joins room "123", registers the user, and asks for the unread notification count through an ack. It then parses room lists and handles live_ended, host_left and notification events. Only the vocabulary is the problem.

The cost shows at the seams. getSocket() returns ld3 and NotificationListener.onNotificationReceived takes tn1. Any caller that works in socket.io and org.json, as the room activities do with Socket, IO, Ack, JSONObject and JSONArray, cannot share this object or its payloads without going through these unclear types. So the fix is to say the same things in the library's own names, not to wrap the existing types behind an adapter. A wrapper would keep two vocabularies alive and still leave the internals unreadable.

I read the mapping from how each member is used. The boolean check before reuse is connected(). The false option is reconnection and the string map is auth. The factory is IO.socket with the URL and options. t and q become on and off, and F and E become connect and disconnect. k is a plain emit. H takes an event, an Object[] of arguments and a callback, which matches the emit overload that takes an args array and an Ack, so the lambda becomes an Ack. Inside parseAndBroadcast, array.a.size() is the array length and d(i) is getJSONObject(i). The catch clauses move from sn1 to JSONException, which put, getJSONArray and getJSONObject all declare.

Several edge cases must keep behaving the same. onAllLiveRooms accepts either an object holding "rooms" or a bare array, and the instanceof test must now check JSONObject so that branch still works. removeRoomFromEvent returns early unless args[0] is a JSONObject, then falls back from room_id to roomId to id. The room id in parsing still prefers "id" over "room_id", with -1 as the fallback. Ended rooms are skipped through endedRoomIds and isEndedStatus. The ack handler casts args[0] to JSONObject and reads "unread_count". disconnect() still removes every handler before closing, then nulls the socket and clears the cache.

The changed signatures ripple out. Every NotificationListener implementation has to take JSONObject. Every caller of getSocket() has to expect a Socket. The project must depend on the socket.io Java client and keep org.json on the classpath, and the room activities already import both. Probably other classes still refer to the old names; I need to search for ld3, tn1 and the rest and update them in the same pass. Otherwise the build breaks in places this file does not touch.

A test should fix the behaviour, not the names. Calling connect() while connected should re-send cachedRooms to the listeners and not open a new socket. all_live_rooms should give the same room list whether the payload is wrapped in an object or sent as a bare array. Ended rooms should be filtered out. The country code should fall back to country when absent. A live_ended or host_left payload with room_id, roomId or id should remove that room, and a payload that is not an object should be ignored. Finally, the ack reply's unread_count should reach countListener.